The 目录 tab on the course detail page shows empty placeholders. Both the catalog tree and the per-group video view render nothing, so users cannot browse a course's videos. Opening a group should list the group's own row followed by its videos. Tapping a video should play it, and tapping the group row should return to the full catalog tree. Until this works, nothing in the catalog can be watched from this tab.

Right now CatalogVideoFragment's onCreateView returns a bare FrameLayout and has no data at all. The parent VideoCatalogFragment is being reworked so that its main fragment holds the whole tree and a group tap calls openGroup, which hands the group to this fragment and switches to the VIDEO tab. So this fragment needs a way to receive that group and a real list to show it.

I'll build a RecyclerView with a LinearLayoutManager and disable nested scrolling, following the same pattern the main fragment uses. It will share the new CatalogVideoAdapter, with the tree flag set to false, so no child indentation applies here. The rows are the group itself followed by group.getChildList(). For clicks, type 6 (a video) goes to the parent's play(model), which already handles the purchase and free-trial check. Anything else, in practice the leading group row, calls backToMainFragment(). I prefer this to adding a separate back button because the header row then doubles as the way back.

setData can run before the view exists, since openGroup may come first. So I keep a fragment-owned list that the adapter wraps. setData clears and refills that list, and it only calls notifyDataSetChanged when recyclerView is non-null. The getParentFragment cast assumes this fragment always lives inside VideoCatalogFragment.

A test should check three things. First, after setData the rows are the group and then its children, in order. Second, calling setData a second time replaces the rows rather than appending to them. Third, a video tap triggers play while a group-row tap returns to the main tree.